After a refused save that leaves the ini editor with no entry selected, a later save should again be refused with "A valid file was not selected". Instead, the editor still acts on the previously chosen file. Validation must reflect the current selection, and swapping in a new parameters object must leave no earlier data bindings attached.

Right now updateModelFromFields assigns selectedFile only when comboBox.getSelectedIndex() is at least zero. When the index drops back to -1, nothing clears the field. validateModel then sees a stale non-null selectedFile and goes on to check the old file instead of reporting that nothing is selected. The scenario to cover is: discard, save (refused, not selected), select "Update", save (refused, "Please ensure the file exists"), save again. The last save should be refused as not selected. Something probably resets the combo to no selection after the refused save, and that path needs a look. The simplest fix is to set selectedFile to null in the negative-index case, so that the field always mirrors the combo. I will also update the comment in validateModel to say this.

reBind has a related leak. Setting bindings to null only drops the reference. The old binding group stays bound to the previous iniParameters and can keep pushing field edits into it, or stack up listeners. Calling unbind on the existing group, when it is not null, before building and binding a new one fixes that. The test should pin down the full sequence of messages and check that galdafen.ini is unchanged and that update.ini is never created.